In the sticker list refresh, the local variable holding each item's getStickers() value is called fileName, but that value is probably a sticker URL. The misleading name makes the existence check against saved models harder to read. Rename it so it says what it holds, with no change in behaviour.

Today the refresh task loops over this.items. For each InvitationstickersItem it reads getStickers() into a local named fileName. It then loops over every StickerModel and sets exists to true when a model's name equals that value. The comment already notes the cost: n items against m models gives n*m comparisons. The trouble is only the name. The value comes from getStickers(), so it is likely a URL rather than a bare file name. A reader may then assume a path is being trimmed or built somewhere. Around the same time, other local and parameter names across the project are being made more descriptive, so this fits that cleanup.

I rename the local to stickerUrl and update its one use in the equals comparison. That keeps the match exact, so behaviour stays the same.

I am not touching the nested loop. It could break early or use a set lookup, but that would change the code beyond a rename. The "carries its name" comment still fits, because the comparison is still against StickerModel.name.

Any test should pin down that exists comes out the same as before, both for an item that matches a stored model's name and for one that doesn't. If getStickers() does not actually return a URL, the name should be reconsidered.